The air product model does not line up with the shapes the rest of the data layer now uses. Its routes, passengers and passenger forms use types the air repository and route model no longer speak, and a product's titles are keyed by Lang. The model should take these shared types so the air flow can be read consistently.

Today Product.Air holds routes as AirRouteProduct, passengers as AirFlightPassenger and passengerForms as PassengerFormFeature. Another product class keys its titles by Lang. Elsewhere the air repository contract now returns Product.Air alongside List<AirPassenger> and List<AirRoute>. AirRoute itself now keys baggage by passenger id strings. Keeping separate product-side types means every consumer has to translate between two parallel models, and they drift. So I switch the routes to List<AirRoute> and the passengers to List<AirPassenger>. The passenger forms take the platform's common Passenger. I write that one fully qualified, probably because a short name would clash. I also make titles a Map<String, String>, which matches the string-keyed style the model now uses, like AirRoute's baggage map.

Every mapper that builds Product.Air, and every screen reading titles by Lang, needs a look and an update. Where a Lang value is used as a key, it has to be converted to its string form consistently. A test should build Product.Air from a sample cart or order and check that routes, passengers and forms come through. It should also check that a title lookup by language code finds the right text.